The recommend adapters disagree on how they take new data: some accept only a mutable list and others reject null. The tag adapter cannot be subclassed either. Callers should be able to pass a read-only list or null the same way to every adapter, and extend the tag adapter.

Right now AdapterRecommendEntityTag is a final class, and it overrides setDataList with a nullable MutableList<TagEntity>. The override clears mCbCheckMap, resets mSelectPosition to 0, and then calls super. BaseRvAdapter's setDataList is probably moving to a nullable read-only List<T>. Kotlin needs an override's parameter type to match the base exactly, so this override has to change to List<TagEntity>? or the file stops compiling. The sibling adapters need the same treatment, and so do any that take a non-null List or a non-null constructor list. I could keep MutableList and make callers copy into an ArrayList, but that pushes the cost onto every call site for no gain. The override only passes the list through to super and never changes it.

I'm also making the class open so screens can subclass it, as they already can with AdapterRecommendSites. Its constructor already accepts a nullable ArrayList, so nothing changes there. A test should check two things. Passing an immutable list should clear every checked tag and put the highlight back on row 0. Passing null should do the same reset, and whether null leaves the adapter empty still needs a look at the base class.